The unit list adapters no longer compile against the book unit model. Whether a unit can be viewed is now exposed as a function, not a property. The adapters must use that check so lock icons, prices, expand arrows and tap-to-open keep working as before.

Right now ManMachineNewBookUnitAdapter reads item.isCanView as a property in two places. The first is when it decides whether to show down_up or the vip_lock/price_text views. The second is in the click listener on item_book_unit_top, which posts Event.GetTestId with the unit id only for viewable units. The Unit type on BookThreeBean probably now offers viewability as a callable function rather than a readable property. That would make these property reads fail to resolve. I'd rather call the function than put back a property alias on the model, so there is a single way to ask the question.

Only the call form changes. The branches stay the same: viewable still beats edit mode, and locked units still show their price in edit mode and the lock outside it. NewBookUnitAdapter needs the same fix in its display and click code. Its BookKeshiAdapter setup also switches to setFree, setVip and setChargeType. Other users of the unit model probably need a look too. A test should pin down both cases. A viewable unit shows down_up and posts GetTestId with its id when tapped. A locked unit shows the lock outside edit mode and posts no GetTestId event.